The common view-holder adapter's contracts now live under different names and packages. The item-type resolver base class sits in `com.dangdang.business.vh.common.base` under a new name. The holder factory interface has moved into the `adapter` package. Screens like the buy-good-book activity still refer to the old `BaseItemTypeResolver` and `factory.ViewHolderFactory` types, so they no longer match the shared library and will not compile against it. The screen needs to use the current contracts and keep building its list exactly as it does today.

This activity sets up a `DDCommonAdapter` in two steps. It registers an anonymous factory whose `create(Context, ViewGroup, int)` builds a `DDCommonVH` from the view type, behind a Robust `PatchProxy` check. It then installs a model binder whose `getItemType` returns `model.type` for each `BuyGoodBookDetailModel`. Both anonymous classes extend types the library no longer exposes under those names. The resolver base is now `DefaultVHCallback`, still in the `base` package. The factory interface is now `VHFactory` in `com.dangdang.business.vh.common.adapter`.

The fix is a plain rename. I will swap the two imports, change the two anonymous class supertypes, and update the `@Override` comments that name the overridden type so they stay accurate. I will not add a local alias or a wrapper around the old names, because the other callers of `addFactory` and `setModelBinder` move straight to the new types too. Among them is `RichFeedTopicVH`, while `CommentAdapter`, `HomeMindBookAdapter` and `RecommendBangFactory` move to the new types as well, and keeping two names alive would only spread confusion. The method signatures stay the same, so the bodies need no change: `create` keeps the same parameters and return type, and `getItemType(int, model)` keeps its signature. The patch-proxy index 31494 and the class array passed to `PatchProxy.proxy` stay untouched, so hot-fix routing is unaffected.

I still need to search the rest of the project for leftover imports of the old package paths, since further files move with this one. A useful check is that the screen renders the same item types as before. Each item's `type` should still select the same holder, and any view type the factory does not handle should still get null from `create`.